Getting a child code for a parent account by uid can report that the account does not exist, even though it does, when account storage has not been initialised yet in the process. The lookup should always see the real account list, so that the not-found error only appears when the account is genuinely missing.

GetChildCodeUseCase reads accounts through AccountsRetriever directly. AccountsProvider does the same read, but it first calls helper.ensureInitialized() before returning retriever.getAccountList(). Skipping that step probably lets the use case see an empty or stale list early in the process, so the uid lookup ends in AccountNotFoundException. I could call the initialisation myself inside the use case. I would rather depend on AccountsProvider, so the guarantee stays in one place and the next caller cannot forget it.

To keep the change small, I keep the constructor field name accountsRetriever and let the provider answer to the method names callers already use (retrieve, getAccountList, getAccountsSnapshot), each delegating to getAccounts. The use case body then stays as it is. Whatever builds this use case must now pass an AccountsProvider. AccountsMiddleware, built in SlothComponentFactory, gets the same swap. A test should pin down that, before initialisation, a known uid resolves and a child code is requested, and that an unknown uid still fails with AccountNotFoundException.